The data classes for the user activation report have unclear names, DataXX and PocUserDataBodyDoyyCne. Nothing in those names says what they carry, so anyone reading the splash or "mine" screen view models cannot easily tell what is being sent. They should get descriptive names. The JSON sent to the server must stay exactly the same.

Right now the splash view model builds a DataXX with a fixed "0", a millisecond timestamp, "ACTIVATION", the OAID with its "OAID" type, and a description. It wraps that in a PocUserDataBodyDoyyCne along with oaid, appName, ndid and ecpm, turns it into JSON with Gson and posts it as a form body. MineViewModel builds the same pair. The names say nothing about what these objects hold. I am renaming them to UserEventData for the event record and UserDataBody for the outer payload. The constructor arguments and their order stay the same at both call sites.

Gson builds JSON keys from field names, not class names. So a pure rename should leave the serialized output alone, provided no property names change. I rename the class declarations, imports and call sites, and leave every property untouched. The file holding DataXX also moves to match its new name. Other references, such as Repository methods or tests, probably still need a look so the build compiles. A test should serialize both objects with Gson and check the JSON keys and values against what the old classes produced.